The live room's board misbehaves in two ways. First, when documents can't be fetched, the teacher isn't told clearly. If the document list fails, the document tab should simply stay empty. If fetching a chosen document fails, or one of its page images is missing, the load tip should say so, and that message must stay on screen instead of being replaced. Second, on devices using a comma as the decimal separator (German, for example), a closed loop drawn on the board reaches students with broken point data. Points should arrive correctly in the board's own units whatever the device language.

Two separate failures show up on the live board, and I want a test pinning each one before touching the app code. The first is document loading under server trouble. The document tab, the third page of vp_bottom_pager, fills rv_doc from "document.list". Selecting a row and pressing btn_load then fetches the document through "document.get" and loads its page images. I am not confident that each failing step leaves a sensible state. A failed list might leave stale rows or a spinner. A failed document fetch might show nothing in tv_load_tip. A missing page image might briefly show an error that a later callback then overwrites.

So the first test makes "document.list" return 502, opens the document tab, lets things settle, and expects zero items in rv_doc. It then has to reach a fresh room with the list working. Finishing the room and re-entering through the schedule is the honest route: wait for MainActivity, click tv_enter_course on the first row, wait for the started activity and take the next LiveActivity. This time "document.get" is down, so choosing the first of the two documents and pressing btn_load should show R.string.load_error in tv_load_tip. After the outages are cleared, a 404 on one page image, "files.example/docs/501/2.png", should produce "加载失败，请重新加载". I also let 1.5 seconds pass and check that page(room) still reads that text. This catches the case where other pages finishing later wipe the failure message, which is probably the most likely regression. The specific fix in the loader still needs a look. Any fix has to make the final state stable, not just put an error on screen at some point.

The second failure concerns stroke commands, the "25" commands sent for drawn lines. Points inside a command are separated by commas, and fields are separated by "|". If the sender formats floats in a locale-sensitive way, probably through a default-locale string formatter, a German device writes "40,5" where "40.5" is meant. Every coordinate then splits into two, and the receiver reads garbage. A loop that ends where it began, here a square closed at 42,42 near its start at 40,40, seems to go through a different path from an open stroke. That is why the test draws exactly that shape. Whether that path also loses or shifts the first point is something I need to confirm in the drawing code.

For the fix, I prefer formatting with a fixed locale, or building numbers without locale-aware formatting, at the point where the command string is assembled. Setting Locale.setDefault at app start would hide the bug in tests but still depend on global state.

The locale test sets Locale.GERMANY and restores the previous default in a finally block, so other tests are unaffected. It starts class, loads the first document, and dispatches down, move and up events on white_board. It waits for a "25" command and takes the last one whose "t" starts with 25 from the live record for "cl301". It splits the "c" payload on "|", takes field 4, and splits that on ",". The values at positions 1 and 2 must parse with Float.parseFloat and match the down point in board units. That means subtracting getFabricView's left or top, dividing by CommandSender.scaleX, and adding BoardConfig.boardLeft or boardTop. I use scaleX for both axes, matching what I believe the sender does, and allow a tolerance of 0.2.

The other test files in this round pin other problems and don't need anything in this file beyond the new imports: MotionEvent, CommandSender and BoardConfig.